`updateFirestoreUser()` in `BaseHomeActivity` builds a `FirebaseUser` object that nothing ever reads, and the class imports `com.pelbera.app_data.FirebaseUser` only for that. This unused code should go away so the method reads clearly and carries no dead dependency. Behaviour must stay exactly as it is.

Right now `updateFirestoreUser()` starts by creating a local `final FirebaseUser firebaseUser`. It then checks `getUserDetails().getOrderAppUser()` and reads `getDevice_id()`. As far as I can tell, that local is never used for the Firestore update. According to the method's doc comment, the update fails if the document does not exist, and the result is only logged. The `FirebaseUser` import appears to exist only to support this local. I will delete the local and then the import. I am keeping the method's logic as it is, rather than wiring the object into the update, because the method already does its job without it.

No other files in the project are changing. `FirebaseUser` may be unused elsewhere or may be going away, so I still need to search for any other references before that class can be deleted. I also need to confirm that the `FirebaseUser` constructor has no side effects. If it does, dropping the call would change behaviour.

A test should check that the method behaves the same as before in both cases: when `getOrderAppUser()` returns null and when it does not. The Firestore call and its logging should be unchanged.